Tapping the location search card on the explore map does nothing. The class comment says taps are routed to the autocomplete handler, but that handler is empty, so users have no way to search for a place. Tapping the card should open the search screen.

The card click is already routed to callPlaceAutocompleteActivityIntent, but the method body is empty, so the tap is swallowed silently. The fix belongs in that method: start SearchActivity with an explicit Intent built from getActivity(). The name suggests a Places autocomplete intent was once planned, but the app has its own SearchActivity, so I'll launch that rather than pull in the Places widget.

For the screen to slide up, I'll call overridePendingTransition on the host activity with switch_activity_up_in and switch_activity_up_out. I still need to confirm those animation resources exist. getActivity() can be null if the fragment is detached, but a click only arrives while the fragment is attached, so I'll accept that. The map test should click card_view inside frame_search_box and check that the next started intent targets SearchActivity's class name.